The tutorial screen cannot work today: its Butter Knife @BindView and @OnClick annotations carry no view IDs, so the title, content, image and skip row never bind, and the dismiss and "don't show again" choices do nothing. Every tutorial slide needs to show its content, and both buttons need to respond.

In TutorialFragment, the fields mTitle, mContent, mImg and mLySkip are marked with a bare @BindView. The dismiss() and dontShowAgainTutorial() methods are marked with a bare @OnClick. Without an ID, Butter Knife has nothing to look up, so the annotations cannot bind anything. The fix is to give each one its layout ID: txt_title, txt_content, imgAbout and ly_skip for the fields, and txt_choose_dismiss and txt_choose_dont_show_again for the two handlers. Binding by hand with findViewById would also work, but it breaks from the annotation style the fragment already uses.

I still need to check that these IDs exist in the fragment's layout. The naming is mixed, with imgAbout in camelCase and the others in snake_case, so it is worth confirming. The same missing-ID problem appears in other classes too. IntroActivity, ShareActivity and KeySharedFriendsAdapter get their IDs supplied in the same way, so the layouts behind those need the same check.

A test should open the fragment and check that the title, content and image views are non-null. It should also click the dismiss text and confirm the activity finishes. Finally, it should click the don't-show-again text and confirm that PREF_SKIP_TUTORIAL is stored as true.